The generated view-binding classes for the moment topic list items, and similar bindings in the ke, pay and video modules, refer to layout and ID resources through imports such as com.vallenix.android.moment.R$id and R$layout. Those names are not how nested resource classes are normally referenced in Java source, so the bindings probably fail to compile, or compile only by accident, depending on how each module's R class is produced. The bindings should reference resources in the usual way, so they build reliably in every module while inflating and binding exactly as they do now.

Right now MomentTopicListRecommendItemBinding imports R$id and R$layout from com.vallenix.android.moment. inflate passes R$layout.moment_topic_list_recommend_item to the inflater, and bind looks up divider, hotTopic, hotTopicLabel, seeAll and topicList through R$id constants. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only works if the compiler happens to find a class file under that exact name, which is probably why this is fragile across modules.

The fix is to import the module's R class and qualify each constant as R.layout.x or R.id.x. I am not going to keep per-type imports under another spelling, such as a static import of the nested classes. A single R import is what other hand-written code in these modules likely expects, and it leaves the constant names unchanged. There is no clash with android.R because these files don't import it. Each binding must import the R of its own module: moment, business.ke, business.pay or module.video. The moment item bindings, the divider binding, the browse-time binding and the exam-sort binding all use the moment R.

Behaviour should not change. The constants resolve to the same values, the lookup order in bind still decides which missing ID is reported first, and the "Missing required view with ID: " message still comes from getResources().getResourceName(id). The cast of the root to ConstraintLayout and the typed findViewById calls stay as they are. If topicList has the wrong type, that still surfaces as a ClassCastException rather than through the null check. The comments about attachToParent needing a non-null parent keep describing the same code.

The other binding classes that use the dollar-sign form need the same edit. I'll search the project for remaining "R$" references in source so none are missed. For verification, each affected module should compile cleanly. A binding test should inflate each layout and check that bind returns non-null fields, and that a layout missing one ID still throws a NullPointerException naming that resource.